When a user presses "Akceptuj" in the external order editor on an order that is still waiting for acceptance, the order should be saved as confirmed. That means status 2, no longer pending, with its items kept. Each stock editor should handle acceptance consistently through one shared "Akceptuj" action instead of separate per-editor variants.

Today ExternalDeliveryEditor2 registers "Akceptuj" with its own OrderEditorAcceptAction. PackagingTurnoverEditor has a separate PackagingAcceptAction. Acceptance therefore lives in a different action class per editor. I want one AcceptAction that works on the common editor base and calls an overridable accept(), with an afterAccept() hook. Each editor then says what acceptance means for it. For the external order, accept() sets the document's status to 2, clears the pending flag through h(false), and saves. The packaging turnover editor delegates to DocumentLoader.acceptTurnover and enables printing afterwards.

RecipientOrderEditor becomes the abstract host the actions take. DialogListener needs a constructor accepting it, which casts to DeliveryVisualEditor. The test builds a pending order (order.h(true)) with a registered supplier and one product. It adds quantity 3 and performs "Akceptuj" on the action bar. It then checks that the window has no errors, and that the reread document has status 2, is not pending, and keeps quantity 3 on the first row. That pins down that acceptance actually persists, not just changes the in-memory view.